The group settings screen hands back a result intent after every edit: the group id, the kind of edit and the new value. As far as we can tell, no screen reads it. Each change is already shown in place and confirmed with a toast. The screen should drop the unused result so that its contract is only what it really does.

Today, once an edit to the name, introduction or nickname succeeds, TribeActivity picks the matching TextView (tvName, tvIntroduction or tvNick) and sets its text. It then calls setResult(RESULT_OK) with an Intent carrying TRIBE_ID, TRIBE_EDIT and TRIBE_SET_RESULT, and shows the tribe_modified toast. Only the last edit survives in that result, and the class comment promises it. Callers probably open the screen with a plain start rather than for a result, but I still need to check every place that launches TribeActivity and any onActivityResult that reads these keys before I drop them. Dropping the result is simpler than keeping a payload whose value nobody relies on.

I'll remove the setResult call and the Intent import, and cut the sentence about the result from the class comment. The TextView update and the toast stay as they are. TribeKeys.TRIBE_EDIT and TRIBE_SET_RESULT may then be unused; that needs a look. In ChattingTest, the assertions on getResultIntent and the TribeKeys import go. The test should still pin down that the name text updates after an edit and that an empty name brings up the "群名称不能为空" toast.